The body of the coroutine that requests the output settings copies the view model's SMS handler and the G companion into single-use locals before sending the "*<password>*outsetting#" command. This clutters a short routine. It should read plainly, and its behaviour must not change.

At present invokeSuspend first calls throwOnFailure. It then stores viewModel.smsHandler and G.Companion in locals, builds the command from PasswordHelper.readPassword(companion, "password") and calls SmsSenderKt.sendCommand. After sendCommand returns it posts TRUE to updateSucceeded. Each local is read once or twice and adds nothing, so I'll pass G.Companion and this.viewModel.smsHandler straight to the calls. Once nothing names SmsSender, its import is unused and goes too. The remote-settings coroutine has the same pattern and gets the same cleanup. There I keep its password local, because the comment about the outgoing command hangs on it.

Every call stays as it is: password read, send, status post. The password is still read on each run. updateSucceeded is still set after the send returns, with no reply awaited. The order is worth a check, but Java evaluates arguments left to right, so smsHandler is still read before readPassword, as it used to be. That should not matter. A test should check that the exact command string reaches sendCommand and that updateSucceeded gets TRUE.